The collector's state machine is hard to follow because several local variables have names that say nothing or mislead. The flag for interactions that begin a press, focus or hover is called `needsRebuild`, though nothing is rebuilt. The list of held interactions is `ks`, the animated value is `ss`, and the two node fields passed when the state layer is first created are `ctx` and `s`. I want these locals, and the comment that mentions one of them, renamed to say what they hold. Behaviour must stay exactly the same, so future fixes here can be reviewed with confidence.

In step 1 the code takes an interaction of type u.j_2. If it is a u.h_2, u.d_2 or u.n_2, it goes into a growable list held in the state. If it is one of u.i_2, u.e_2, u.o_2 or u.m_2, the item its field `a` points to is taken out through the list's `i` method. Then a bitmask is computed from every item still in the list: 2 for h_2, 1 for d_2, 4 for n_2. The flag that picks the add branch is called `needsRebuild`, but all it checks is whether the interaction is one of the three start kinds. The mask is recomputed on every emission whatever the flag says. That name tells a reader the wrong thing, so I'm calling it `isStart`.

The list itself is `ks`, and the loop variable is `itemv`. What the list holds is the set of interactions that have started and not yet ended, so `heldInteractions` and `held` fit. The comment above the loop says the mask is rebuilt "from every item in ks". I'll reword that to speak of held interactions and leave the bit descriptions as they are, since the mask logic doesn't change.

In step 2 the state is cast to p.c_2, and its `d()` and `e(cont, …)` are called with a packed offset. It behaves like an animatable holding the current value, so `ss` becomes `animatable`. The long condition that compares packed bits against the unspecified sentinel and then compares the low float components stays character for character the same. Only the receiver name changes, in both calls to `d()`, in the J.E_2 constructor argument and in the lambda that calls `e`.

Further down, the state layer is built lazily from node.C and node.z, which are passed to M.r_2. Their current names, `ctx` and `s`, hide their roles. From how they're used they are probably the ripple alpha and the bounded flag, so I'll call them `rippleAlpha` and `bounded`. This is the one place where a rename could silently change behaviour, because M.r_2 takes them in the order (node.z, node.C). The call has to stay M.r_2(bounded, rippleAlpha). I must not let the new names tempt me into reordering the arguments, and I'll check that order carefully. Before I settle on these names I should also look at what M.r_2's parameters mean, so they don't introduce a new misunderstanding.

I'm not restructuring the when-branches. For example, I could fold the four removal branches into a single type check, since each one calls `i(interaction.a)`. But each one reads `a` from a different type, and merging them goes beyond a naming change. Keeping to renames keeps the review trivial. All of these are locals inside one method, so nothing outside this file needs to change.

Since behaviour must be identical, the existing tests should pass unchanged. If a test is added, it should pin the mask values for a start followed by its matching end, so each bit clears once nothing of that kind is held. It should also check that the first non-p_2 interaction builds the state layer from the node's z and C values in that order, and calls B0.f_2.m only that one time.